The one-argument callback types don't line up across the UI code. The same callbacks appear under several different function-type names, so they can't be passed from one component to another without type errors. The smoothing panel and the restart path of the test-value screen both need to accept the callbacks their callers actually hold, so these screens build and keep working.

Right now `drawSmoothingPanel` declares its `onSmoothingChange` parameter as `OneArgFunction`. The holders around it, such as `StepValueAction`, `ValueSetter` and `SliderValueAction`, are moving to `app.functions.Function1` for their callback fields and constructors. The panel therefore has to take `app.functions.Function1` as well, or those callbacks can't be handed through. The early `getClass()` call that throws on a null callback stays as it is.

In the restart block near the end of the file, `DelegatingLambda` is built from `onTestValue`. The concrete callback classes (`ItemHandler`, `ConfigWriter`, `MapsPanelContent` and others) now implement `x7.l_2`, so I cast `onTestValue` to `x7.l_2` at that point instead of widening `DelegatingLambda` itself. That keeps the change local. The cast can still fail at runtime if a caller passes something that isn't an `x7.l_2`, so that still needs a look. A test should check that the smoothing buttons still call `onSmoothingChange`, and that a recomposition restart reruns with the same callback and changed bits.